The code compares Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 19, and passes a raw 0 as a notification priority. A reader must know by heart which Android release each number means. These checks should name the version and the priority through the platform's own constants, without changing what the app does on any device.

In this fragment, two kinds of work check whether SDK_INT is at least 23. One sets the time picker's minute and hour from the calendar. The other reads them back when saving. On 23 and up it uses setMinute/setHour and getMinute/getHour, and on older versions it falls back to the setCurrent and getCurrent variants. The comment says these methods exist from API 23, but the literal itself does not name a release. Build.VERSION_CODES.M is 23, so using it keeps the comparison exact and makes the guard readable at a glance. The behavior stays identical for every SDK level, including exactly 23.

The same cleanup probably has to happen across the project. The notification service and NotificationHelper check against 26, which becomes VERSION_CODES.O. AlarmReceiver's 19 becomes KITKAT. The priority literal 0 becomes NotificationCompat.PRIORITY_DEFAULT. Other files still need a look for stray literals. No new test logic is needed, since each constant equals the number it replaces. Existing tests should still pass on devices both below and at or above each threshold.